CountryRepositoryProvider hands CountryManagerRepository a context wrapped in the project's own LazyRef type. We want to stop relying on that custom lazy type and pass the lazily created context as a standard javax.inject.Provider. The repository's behaviour should stay the same, and the code should depend only on standard injection types.

Right now get() calls Providers.unwrap on contextProvider and stores the result as a LazyRef. It then builds a new CountryManagerRepository from the dispatcher taken from storeProvider, plus that lazy reference. The comment says the context goes in as a LazyRef, not as a resolved value. I want the context to stay deferred but be typed as a javax.inject.Provider, which this file already imports. That lets me drop the LazyRef import.

This is more than a type swap at the call site. Providers.unwrap probably has to return a Provider that is made once and memoizes its value. CountryManagerRepository's constructor has to accept a Provider. Both need checking in their own files. I keep the "new repository per get()" behaviour and update the comment to say "once-made Provider". A test should check that repeated get() calls on the passed Provider return the same context instance, and that each get() on CountryRepositoryProvider still gives a fresh repository.